The list activities keep the size of each loaded page in a field named `gg`, and the name says nothing about what it holds. Anyone reading the paging code has to trace assignments to work out its meaning. It should get a descriptive name, consistently across all the activities that share the pattern.

In GrogshopActivity the private int `gg` is set to `ja.length()` after the JSON array is parsed from the "rows" (or alternate) field of the response. It is the number of items in the page just loaded. The same field with the same cryptic name appears in many sibling activities, such as CarActivity, MarryActivity and MedicalActivity. In a few of them it drives the "no more data" check against `rows`, so its meaning matters for paging. I am renaming it to `rowCount` everywhere rather than deleting it where it looks unused. Removing it would change behaviour decisions I have not audited, and a pure rename keeps the change mechanical.

The only edge case is a reference I miss. Java would flag that at compile time, so a clean build is the real check, and no new test is needed. Behaviour should stay identical. In GrogshopActivity it is probably only assigned, and I still need to search for other reads of it.